The knowledge-base search client always talks to one fixed remote host, so it cannot be pointed at a local or test server without rebuilding. Searches should go to a base URL given through the `bvks.search.url` system property, and to a service on this machine when that property is unset. The standalone interceptor class also does not properly implement OkHttp's interceptor interface. The bearer-token header should be attached by that class from one shared piece of logic.

Today `create()` reads a compile-time `BASE_URL` constant that names a remote host. It also builds an anonymous `Interceptor` lambda that adds "Bearer " plus the `id_token` from `PreferenceStore`. Separately, `KnowledgeBaseInterceptor` has an override-annotated method with the unclear name `a`, taking OkHttp's internal `RealInterceptorChain`. That does not match `Interceptor.intercept(Chain)`, so the class does not fulfil the interface. It also delegates to `KnowledgeBaseApi.Companion.interceptAuthorization`, which does not exist yet. I'll move the lambda body into that companion function, have `create()` install a `KnowledgeBaseInterceptor`, and give the Java class the real `intercept(Interceptor.Chain)` signature without the internal import. That leaves one copy of the header logic in a named class, not two.

For the URL, I'll keep the property key as a public constant so callers can reference it. `BASE_URL` becomes a getter, so it is read whenever `create()` runs, and the property has to be set before the client is built. A supplied value probably needs a trailing slash for Retrofit. Tests should pin down three things: with the property unset, requests go to the local default; with it set, requests go to the given URL; and the stored `id_token` arrives as the `Authorization` header through the new interceptor class.